JsonPathReplacer does not compile. It calls methods on Gson's JsonElement and JsonObject that do not exist: `Pm()` in the input guard and `ae(realKey)` during path walking. The class needs to build and work against the standard Gson API so that JSON path replacement can run at all.

The guard at the top of the replace logic bails out for a null value, a null list, an empty list, or an unsupported value type. It also calls `replaceList.Pm()`, which is not part of Gson's public JsonElement API, so I can't compile against it. From where it sits next to the null and size checks, it is probably meant as the JSON-null test, so `isJsonNull()` is the right call. Further down, when a path segment carries an array index, the code gets the key before the bracket from the current object with `ae(realKey)`. Here `JsonObject.get(realKey)` is clearly intended: the result is null-checked and then treated as an array.

I'm choosing the real Gson methods over adding helper wrappers, because the surrounding code already uses standard names like `getAsJsonObject`, `getAsJsonArray` and `size`. The rest of the class may contain similar odd calls, so it still needs a look. Tests should check that a JsonNull replace list returns early, and that a path like "items[0]" resolves into the array element.